The withdrawal list adapter keeps its mobiles, amounts, statuses and dates in untyped lists. Every read needs a cast, and nothing at compile time stops a non-string being stored. The lists should be typed as strings so the compiler checks what goes in and the binding code reads plainly.

Right now WithdrawAdapter declares mobiles, amounts, statuses and dates as raw ArrayList. In getView it casts each element to CharSequence before calling setText on the date, mobile and amount views. That compiles, but the element type is only checked at run time. A wrong type put into one of these lists only fails as a ClassCastException when a row is drawn. I want each list typed as ArrayList<String>. Then the casts go away, because String is already a CharSequence, and the compiler catches bad element types where the lists are built.

The status comparison further down probably needs a look, though its behaviour for "0", "1", "2", other values and null should stay the same. The constructor's parameters, and whatever callers fill these lists, may need String-typed signatures as well, so I'll check them. NetworkAdapter has the same raw-list pattern and gets the same treatment. A test should bind rows and check that the date, mobile and amount text come through unchanged.